In the instructions listing, the first column of each row is a breakpoint check box: it shows one Boolean per row and toggles that row's breakpoint. The class that draws it, and the UI colour it uses, are named as if the column showed row numbers, and the doc comment on the panel says the same. Anyone reading the panel or the theme constants is misled about what the column does. The names and the documentation should describe a breakpoint check-box column, with no change to behaviour or layout.

Today the InstructionsPanel constructor builds a MemoryTableModel with fixed columns 5 and 0. Source 5 is probably the Boolean that BreakpointTableModel adds through the CompositeTableModel. The first column spec in both the wide and the narrow list is a RowNumberColumn built with UI.rowNumberStyle. That class's own doc comment calls it a column of check boxes, one Boolean per row, and it centres a box. So the name is plain wrong, and the panel's doc comment follows it by calling the first spec "row number". The colour constant is just backgroundColor, passed in as a background, so "style" is also misleading.

I am renaming the class to ViewCheckBox, which moves its file, and the constant to checkBoxBackground. Both names say what the things are. Keeping the old names with a clarifying comment is the other option, but the wrong names would still show at every use, so a rename is better. Both branches of the UI.wideLayout conditional must change, because each one builds its own spec list. The constructor's doc comment should say "breakpoint" so it matches. Its note that spec changes must be mirrored in the column lists still holds, because the number and order of specs stay the same.

Everything else has to be renamed too. I still need to search the project for other users of RowNumberColumn or rowNumberStyle, such as other panels, and update them, or compilation breaks. There is no behaviour to test. A build plus a quick check that the breakpoint boxes still render and toggle in both layouts is enough.